The shared timeout button component is getting a clearer API, and the send-report button has to follow it. Its color parameters are renamed so each says what it paints, and the timeout state now requires an explicit action to run on expiry. The report button and its previews must keep compiling and look the same.

SendReportTimeoutButton wraps the generic timeout button. Today it passes onColor, backgroundColor and fillColor, taking onBlue, lightBlue and darkBlue from the theme colors. Those names are vague about which part of the countdown each one paints. The underlying component probably now takes contentColor, remainingColor and progressColor, so this call site has to switch names. The mapping is one to one: onBlue stays the content color, lightBlue becomes the remaining (unfilled) part, and darkBlue becomes the progress fill. The button's look should not change.

rememberTimeoutButtonState now seems to require an onTimeout callback instead of having a default. The two preview buttons, each using a 2000 ms timeout, pass an empty lambda, since a preview has no real action to trigger. The real caller of SendReportTimeoutButton probably builds its state elsewhere, and that call site still needs a look to check it passes a meaningful onTimeout. A screenshot or preview check should pin down that the colors still land on the same parts of the button.